Going back to the dashboard through the drawer after visiting another screen disturbs the dashboard that was left on the back stack. Its list ends up rebuilt with a new adapter. Returning home should show the same dashboard untouched, without duplicate resume work or reloads.

In the fragment loader's popUpToThisFragmentFromBackStack, popBackStack(tag, 0) keeps the tagged entry and pops only the entries above it. Right after that, the code looks up the target fragment and calls onResume on it whenever it exists. The idea was that the pop runs asynchronously, so the target might not get resumed. That holds only when the target is already the visible fragment. When the dashboard sits below another screen, the pop itself brings it back and resumes it. The extra manual onResume then runs the dashboard's resume logic a second time, and that probably reloads the list and swaps in a new adapter.

I'll guard the direct call with f.isResumed() and update the comment to describe both cases. I'd rather not drop the call altogether, because popping to a fragment that is already on top would then leave it without any refresh.

The test opens the dashboard and holds on to its RecyclerView and adapter. It then navigates to another drawer item and back to the first one, and waits until the list has an adapter again. Finally it asserts that the original adapter instance is still in place.